The class announcements list on the teacher class details screen is broken. Its fragment calls methods with unclear names (B1, n(), y0) instead of the standard Fragment methods for arguments, the host activity and view creation. It still imports the row adapter from the old adapters package and uses the old class-lookup helper on TeacherClassDetailsActivity. As a result it probably does not build against the current code, and its view hook is never called. The tab should again show the class's announcements, tapping a row should still open it, and an empty state should appear when there are none.

Today ClassListFragment2 stores the class id with fragment.B1(bundle) in newInstance. It builds its view in a method named y0 marked @Override, and gets a Context everywhere through n(). None of these match the androidx Fragment API that the neighbouring fragments use, which is setArguments, onCreateView and getActivity. So the framework would never treat y0 as the view-creation callback, and the calls probably fail to resolve. The fragment also imports ClassRowAdapter from adapters and calls TeacherClassDetailsActivity.getClassData. ClassDetailsFragment in this same rename now uses getCurrentClass, and AnnouncementsFragment imports the adapter from ui.announcements.

The fix is to use the standard names and match the sibling files. That means setArguments in newInstance, onCreateView as the real override, getActivity wherever n() was passed, getCurrentClass for the current class, and the ui.announcements import. I will keep the rest of the flow as it is. That covers loading announcements by the class's "i" key through HomeworkStore.getAnnouncementsByKey, the check that hides the list when there are none, the adapter built with false as its last argument, and the debug-only position toast. The only alternative would be a local shim that keeps n() and the other odd names. That adds nothing and would leave this fragment out of step with ClassDetailsFragment and ViewEventFragment, so I am not doing it.

Two things need care. The selectItem path lazily reloads classes when the field is null, and it must use the same key lookup so positions still match the adapter's rows. The empty-list branch should still leave listView unset and show the message. getActivity can be null if the fragment is detached. The old code had the same exposure through n(), so I am leaving that behaviour alone.

Any remaining caller of getClassData, the adapters.ClassRowAdapter import, or B1/n() in other fragments still needs a look. A test should check three things. First, newInstance puts the id into getArguments. Second, onCreateView inflates class_details_fragment_classes2 and fills the list with the key-filtered announcements. Third, a click at a given position reaches selectItem with the matching announcement, and no list is wired when the store returns nothing.